The shared logging helper in app.util3 is called Logger2, a name that says nothing about what the logger does or how it differs from others. Call sites across view models and callbacks should refer to it by a descriptive name so readers know what they are using. Logging behaviour must stay the same.

This view model's coroutine exception handler, like many callbacks and view models elsewhere, imports app.util3.Logger2 and calls Logger2.e or Logger2.d. Here it logs context.toString() before deciding how to surface the exception. The only problem is the name. The numeral suggests a second version, not a purpose. I am renaming the object to CallSiteLogger, which probably reflects that it tags output with where it was called. A typealias or deprecated forwarding object would let old call sites keep compiling, but it would leave two names for one thing indefinitely. A single rename across the project is cleaner.

Every import and call site has to move at once, or the build breaks. Some callers pass non-string arguments, such as an ErrorResponseModel or a route collection, so whatever overloads e and d currently accept must carry over unchanged. Nothing else in the handler changes. The check that matters is that the project compiles with no remaining Logger2 references, and that log output, including its tag, is identical to before.